The payments gRPC client no longer lines up with the shared gRPC client base that the selling and PVV clients now use. It still treats that base as parameterised by its stub type. It also releases its channel through an oddly named `j()` call that nobody can read with confidence. I want every client to build against the same base in the same way, to obtain its stub the same way, and to release the channel through the standard gRPC shutdown call. The build should stay consistent across clients and channel cleanup should be obvious to anyone reading the code.

Today `PaymentsApiGrpcClient` extends `GrpcClientBase<PaymentStub>` and relies on `createStub` returning a typed `PaymentStub`, so it can chain `withDeadlineAfter` and call `getPaymentInfoOnStatusChange` or `pay` directly. Its `wrapChannel` builds a `PaymentStub` with `CallOptions.DEFAULT` plus the `ClientCalls.STUB_TYPE_OPTION` set to `BLOCKING`. Both request paths end with `channel.j()` in a `finally` block. What `j()` does is unclear from its name, and the other clients are being moved to `channel.shutdown()` too. The selling and PVV clients extend a non-generic `GrpcClientBase` whose `wrapChannel` takes a `ManagedChannel`. This class is now the odd one out, and it will stop compiling once the base loses its type parameter.

I'm following the shape the selling client uses: drop the type argument, keep `wrapChannel(channel: ManagedChannel)` returning `AbstractBlockingStub<*>`, and cast the result of `createStub` to `PaymentStub` at both call sites. Keeping the base generic would spare the casts, but the other clients have already settled on the untyped form, and two shapes of one base is worse. For the call options I'm passing plain `CallOptions.DEFAULT`, as `SellingApiGrpcClient` does. The stub is an `AbstractBlockingStub` anyway, so I expect calls still block the thread, which the doc comment says is why both requests run on `Dispatchers.IO`. Whether anything downstream reads the stub-type option still needs a look.

The cast is the new risk. If `wrapChannel` ever returned another stub type, it would throw `ClassCastException`. In `pay` that is caught by the generic handler and wrapped as "PaymentsApiGrpcClient: Error on Pay request". In the status-change path it lands in the generic `Exception` catch, not the UNAVAILABLE retry branch, so it fails at once rather than retrying. That is acceptable for a programming error. Swapping `j()` for `shutdown()` keeps the `finally` placement, so the channel is released on success and on failure, and on each retry attempt, since a new stub is built per attempt. `shutdown()` lets any in-flight work finish; because the blocking call has already returned by then, that is probably enough, and `shutdownNow()` isn't needed.

The base class and the other clients change alongside this, and any remaining `createStub<...>` or `getService` callers elsewhere need checking. A test should pin down that `wrapChannel` yields a `PaymentStub`, and that the channel is shut down after both a successful and a failing call. It should also check that UNAVAILABLE is still retried while other statuses are rethrown unwrapped, and that `pay` failures carry the wrapping message.